SingleItemReceiptView still uses placeholder parameter names. The three-argument constructor takes "i", onMeasure takes "i" and "i2", and the static inject helper takes "obj". These names say nothing about what the values mean, so anyone reading the image-sizing logic or the injection code has to guess. The parameters should carry names that state their role, to match the same cleanup going on in the sibling commerce views. Behaviour must not change.

Right now the view's three-argument constructor hands a bare "i" to super, onMeasure takes "i" and "i2" and passes them straight to super.onMeasure after it sets the item image height to the parent's measured width divided by 1.9, and inject(Object obj, Context) casts obj to SingleItemReceiptView to fill commerceViewHelpers. The Javadoc on inject also says "obj must be a SingleItemReceiptView". None of these names tells the reader that the int is a default style, or which measure spec is width and which is height.

I'll use the names the rest of the codebase uses for the same roles. Android's View constructor argument becomes defStyle, onMeasure takes widthMeasureSpec and heightMeasureSpec, and the injection target becomes target. ShippingNotificationView is getting exactly these names, so the two commerce bubble views will read alike. I'll also update the Javadoc sentence so it refers to target rather than obj. A comment that still says "obj" would point at a name that no longer exists.

This is a pure rename. Each parameter is only used in its own method, so nothing outside the file has to change. Java binds overrides by signature, not by parameter name, so onMeasure still overrides correctly. No new test is needed. The existing behaviour, such as the 1.9:1 image height and commerceViewHelpers being set after inject, should still hold, and a compile plus any existing view tests are enough to confirm that.